The watch view model still depends on a set of helper types that the rest of the app no longer uses: an unclear `h1_2` mediator for the content history, a custom live-event source, a custom query type, a separate launch helper and a separate null-check class. It should use the same standard LiveData, coroutine and Kotlin types as its neighbours. When no history row exists yet for an item, the new row should be filled from the item's current fields (mid, serie, program title, episode title) rather than title and description. Otherwise resume and history data are recorded wrongly.

Today the constructor builds `contentHistory` by hand. It creates a `MediatorLiveData`, adds `contentIdInput` as a source, and hands it to `h1_2`. What `h1_2` does is unclear from its name. The doc comment only says that each posted id "drives" the history through it. `setContent` posts the id through a method called `k`, which is just as opaque. The intent I can read is simple: whenever a new content id arrives, `contentHistory` should follow that id's watch-history row. That is exactly what `Transformations.switchMap` expresses. I will define `contentHistory` as a switchMap over `contentIdInput` that returns `WatchHistoryQueries.watchHistoryById` for the id. That lets the field type narrow from `MediatorLiveData` to `LiveData`, and `setContent` can use `setValue`.

I prefer `switchMap` to keeping a hand-written mediator. A mediator has to remove the previous id's source itself, or it keeps listening to stale rows. `switchMap` already drops the old source when the id changes. The cast to `String` inside the lambda is fine because `setContent` rejects a null id through `Intrinsics.checkNotNullParameter` before posting. `setValue` only works on the main thread. `setContent` is probably called from the UI, but I still need to check its callers to confirm that.

The counters `pendingCount` and `sessionCounter` both become `MutableLiveData` starting at 0, in place of the custom event source. `dispatcher` becomes a plain `LiveData` from `LiveBroadcastRepository.INSTANCE.liveBroadcasts()`. The null checks move to `kotlin.jvm.internal.Intrinsics`. None of this should change behaviour, as long as anything observing these fields only needs LiveData semantics.

The save path needs two corrections. First, when no history exists, the fallback builds `WatchHistory` from the item's title and description and puts parent id and parent title in the later slots. The entity now expects mid, serie, program title and episode title. I will pass `getMid`, `getSerie`, `getProgramTitle` and `getEpisodeTitle` and drop the unused title and description locals. The resolved type, position, duration, timestamp, image and completed flag stay where they are. Second, the launch call moves to `RunInScopeKt.runInScope`, the same helper that `BookmarkRepository` now uses for its favourite tasks. As the inline comment says, a second save writes a second time, and the insert adapter decides whether it replaces the first.

Several other pieces have to change with this. `SaveContentHistoryAction` must take its DAO from `WatchHistoryQueries.watchHistoryDao` and run the insert through `RoomDatabase` and `EntityInsertionAdapter`, still inside a single transaction that is marked successful before it ends. The detail activity's imports and view-data bindings move to the current packages. `TorreLixDetailViewData` must extend `ViewData`. I also need to make sure `WatchHistory`'s constructor really takes its arguments in the order id, mid, serie, type, program title, episode title. Several of these are strings, so the compiler would not catch a swap.

A test should pin down the following. Posting an id makes `contentHistory` emit that id's row. Posting a second id stops updates from the first id's row. `pendingCount` and `sessionCounter` read 0 before anything is posted. Saving an item with no existing history stores a row whose mid, serie, program title and episode title come from the item, and whose type follows the broadcast-resolution branch. A final check should confirm that the row is actually committed, since a transaction never marked successful would roll the insert back.